The home screen activity has fallen out of step with the classes it depends on. Its Rx subscription container, the account topic subscription helper, the tip and universal dialog builders and the login info check now use different method names, so the activity no longer builds. It should build again and behave as before. It is also missing two behaviours. A doorbell push for a device on the account's list should open the call screen for that device. When display devices are found nearby, the device tab should be marked for a refresh.

The activity keeps a field of an unclearly named disposables type. It adds the AccountChangeEvent subscription through a method called b and a subscribe call called E5, with a consumer of an unclearly named x4 type, and it empties the container with f in the teardown path. MineFragment is moving to CompositeDisposable with add, subscribe and dispose. I am doing the same here: a CompositeDisposable field, add, subscribe with an io.reactivex.functions.Consumer, and clear. I pick clear over the dispose that MineFragment uses because this field is not final, and its container is emptied in a teardown path that is not onDestroy. If the subscription is added again later in the lifecycle, clear leaves the container usable and dispose would not. I still want to check which lifecycle methods pair up here.

The other breakages are renames on the collaborating side. AccountTopicSubscription now offers checkSubscription, saveCheckResult, isAgreedInRegister and subscribeTopic in place of querySubscription, updateSubscribedState, hasAccepted and subscribe. TipsDialog takes setButtonClickListener. UniversalDialog takes setPositiveListener and setNegativeListener. I map each call one to one and keep the flow the same. In requestTopicSubscription, saveCheckResult(this, false) still returns the boolean that decides whether the subscription dialog appears, so the dialog shows under the same condition as before. AppLoginInfo's isLocalMode becomes isSysType2LoggedIn, both in getBadgeCount and in the 2FA hint check. I am assuming it expresses the same condition under a new name, and that still needs a look in AppLoginInfo before I rely on it.

For the doorbell, a type 5 push carries a cloud device id, a channel, the remaining ring time, an animation flag, a push time and a snapshot URL. I look the device up with devGetDeviceBeanByCloudId(pushBean.mDeviceID, 0). If the device is not on the list, I log it and return, because the call screen needs a local device id and a list type. Otherwise I start DoorbellCallActivity.startCallActivity with these values:
the device id and channel, each wrapped in a one-element array;
the device's list type;
zero;
a default VideoConfigureBean;
the push's ring time, animation flag, push time and snapshot URL.
That needs the two new imports.

The display device tip is small. With a count above zero it calls tabProducer.triggerRefreshFragmentView on DEVICE_LIST_TAB with true. With zero or less it does nothing, so an empty scan does not trigger a reload of the device tab.

Both helpers are private, so something in this activity has to call them. That is probably the push dispatch that already handles pendingPushBean and the scan callback, and I need to make sure those calls are in place. MineFragment now clears the pending push through setPendingPushBean(null) rather than dismissPendingPush, so that setter has to exist here next to getPendingPushBean. That is worth confirming.

A test should check the following. A doorbell push for an unknown cloud id starts no activity. A push for a known device starts the call screen with the device's local id, the push channel, the device's list type and the push's ring time, animation flag, push time and snapshot URL. A display count of zero does not refresh the device tab, and a count of one does. getBadgeCount returns zero when the app is logged out or when isSysType2LoggedIn is true. After teardown, posting an AccountChangeEvent no longer reaches the activity's consumer.